On the classification result screen, when the first page of tag-search results fails (for example the server answers with code 500), the user sees "暂无数据" as if nothing matched. They get no way to retry. A failed first load should show the error and retry instead.

In ResultContent, the footer branch for LoadState.NotLoading only checks append.endOfPaginationReached and then shows EndFooter. When the refresh fails, the append state is probably left NotLoading with end of pagination reached. That state shows the end/empty footer, "暂无数据", while the real error in refresh is ignored. The grid therefore reports an empty result when the fetch actually failed. I want to check refresh for LoadState.Error first in that branch and reuse the existing ErrorFooter with the pagingItems, which presumably offers a retry. Only if refresh did not fail do I fall through to the EndFooter case. That keeps the normal end-of-list behaviour the same.

The test uses a FakeServer whose "/app/tag-search" returns code 500 with null data. It waits for "出错了" to appear and asserts that "暂无数据" does not exist, so the empty state does not show alongside the error once it appears.